The TLS helper classes are named TrustAllSocketFactory, TrustAllManager and TrustAllHostnameVerifier, but they hand every check to the platform's default trust manager and HttpClient's browser-compatible verifier. The names misdescribe what the classes do. Readers should be able to tell the real behaviour from the class names.

Right now HttpExecutor builds an empty KeyStore, wraps it in a TrustAllSocketFactory, sets a TrustAllHostnameVerifier on it, and registers the result for "https" on 443. The classes themselves forward their work. The trust manager gets the first X509TrustManager from the default TrustManagerFactory and passes each check to it. The hostname verifier passes each check to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The "TrustAll" names don't match this, and the comment in HttpExecutor repeats the wrong name.

I'm fixing this with a rename only, not a change in behaviour. The new names are TlsSocketFactory, DefaultTrustManager and BrowserHostnameVerifier, each chosen for what the class actually delegates to. I'll update the constructors, the owner field types, the class Javadoc and the comment in HttpExecutor so nothing still refers to the old names. Any other references in the project still need a search. A test should show that https requests still go through the registered factory and that the delegated trust and hostname checks are still applied.